Several Robolectric test classes each carry their own identical private helpers for writing and reading the app's shared-preference settings files. The copies can drift apart and make each test noisier. The tests should share one definition of how settings are seeded and read back.

MakeupLevelsTest defines private static store and stored helpers. They open a named SharedPreferences file on the Robolectric application with MODE_PRIVATE, commit a string value, or return the string (null when absent). MainActivityTest and BookLevelsTest define the same pair verbatim, and DressupgirlsTest defines store alone. Since the screens use files like "vestirchicas" as their contract, the knowledge of how to reach them belongs in one place. I'll put it in a small package-private final class in the test package with a private constructor and the two static methods unchanged. Each test then static-imports what it uses. A base test class would also work, but it would bind unrelated tests into a hierarchy just to share two functions.

Keeping commit() rather than apply() does not matter here, because each test seeds prefs right before building an activity and apply() also updates the in-memory prefs synchronously. Behaviour must not change, so the existing tests passing unmodified is the check. The follow-up work is in the imports. MakeupLevelsTest, MainActivityTest and DressupgirlsTest no longer need android.content.Context. BookLevelsTest and DressupgirlsTest drop the RuntimeEnvironment import, and BookLevelsTest still needs a look for other uses of Context before removing it. DressupgirlsTest imports only store.